The boomerang progress screen works, but its code is hard to read and review. It is full of redundant casts, throwaway locals that just alias the activity or a view, and copies like sb2/sb3 in the step callback. That noise hides the actual flow of the four-step mute, reverse, join and speed-up pipeline. I'd like this screen tidied so each step's intent is obvious. Runtime behaviour must not change at all: progress labels, duration handling, MediaStore inserts and cleanup should all stay exactly as they are today.

This activity runs a four-step FFmpeg pipeline. After each step, the success callback inserts the produced file into MediaStore, and after each of the first three it updates processText with "(n/4)". It then launches the next run method: runReverse, runJoin, runSpeedUp, and finally the cleanup and hand-off to SaveVideoFileActivity. The logic is sound, but it is buried. The callback copies `index` into `i` before the index switch. It stores `ShowVideoBoomerangeProgressActivity.this` in a numbered local such as showVideoBoomerangeProgressActivity2, grabs processText into processView2, and builds the label in sb2 or sb3. onCreate does the same thing with a TextView alias for processText.

The casts are the other source of noise. `(int) R.layout.activity_progress` casts an int to int. The duration field is probably a float, judging by how it is assigned. Assigning an int from getInt or a long from Long.parseLong into it is an implicit widening conversion, so the explicit `(float)` adds nothing. In the progress formatter, `(long) (durationS / 3600)` and `(long) (mns / 60)` widen an int quotient to long. That happens implicitly too, and the integer division happens before the widening either way. Dropping these casts therefore cannot change any value. For example, 65000 ms still gives 65 s, then 0 h, 1 min and 5 s.

My approach is mechanical. I reference `ShowVideoBoomerangeProgressActivity.this` and its fields directly rather than through aliases. I compare `index` directly instead of `i`. I reuse the name `sb` in each branch, which is legal because each branch is its own block scope. I also drop the redundant casts. I considered a larger restructuring, such as a helper that takes the next step number and label, or a table of paths and next actions. I'm holding back on that. Branch 4 differs substantially: it deletes four files, sends scan broadcasts and starts a new activity. A helper that fits three branches but not the fourth would add indirection without much gain. Keeping the change purely syntactic also makes it easy to check that behaviour is preserved.

One spot needs care. The time-parsing code assigns `""` to str2 and then tests `timeString != str2`. Inlining the literal gives `timeString != ""`, and since str2 held that same literal, the comparison behaves identically. It is still a reference comparison rather than a content check, though. Whether it should become an isEmpty check is a behavioural question. It deserves its own look rather than being slipped into a cleanup, so I leave its semantics as they are here.

Nothing else in the class needs to change. Field types, the order of MediaStore inserts relative to text updates, and the sequence of run calls all stay the same. The comments explaining that each step's run method queries the inserted row for its duration stay accurate. I should still glance at the field declarations to confirm that duration is a float and that the widened assignments compile without a narrowing warning.

Tests should pin the observable sequence. processText should read ProcessRunning with " (1/4)" at start, then " (2/4)", " (3/4)" and " (4/4)" as callbacks for indices 1 to 3 fire. Each step should trigger the expected insertIntoMediaStore path and the next run method. The duration formatter should produce the same hour, minute and second split for known inputs such as 65000 ms. The duration value read from the intent extra and from the MediaStore cursor should match what the previous casting code produced.